The image-flag pick callback in the map editor still refers to the engine through short, unreadable names such as `j0.a_2.h`, `D.m_2` and its single-letter methods. The same kind of cleanup is happening across the project: loading screen, game images, image edit dialog. This file should follow, using the regular libGDX types and method names. Anyone reading or debugging how a picked image becomes a country flag should be able to follow it without a lookup table. Behaviour must stay the same: 256x170 bilinear resize, flag replacement and disposal, registration, and error logging.

Right now `onImagePicked` posts a Runnable through `j0.a_2.h.o`. The Runnable decodes the bytes into a `D.m_2`, allocates a 256x170 RGBA8888 `D.m_2`, sets a bilinear filter and stretches the source into it via `resized.a.v(...)`, reading width and height from `src.a.b` and `src.a.c`. It then disposes the source, stores the resized image in `screen.customFlags` under the lowercased tag, disposes any previous entry, and registers the image with `CountryFlagManager`. Errors are logged through `j0.a_2.h.j`. Every one of these calls maps directly onto a libGDX API. Posting is `Gdx.app.postRunnable`, logging is `Gdx.app.error`, and the image type is `Pixmap` with `Pixmap.Format`, `Pixmap.Filter`, `setFilter`, `drawPixmap`, `getWidth` and `getHeight`. The other files already use `Pixmap`, `Texture` and `ScreenAdapter` the same way, so I am aligning with them and not adding a wrapper.

The one place that needs care is the byte constructor. The current call passes the array and its length. The libGDX `Pixmap` constructor takes the array, an offset and a length, so I pass an offset of 0. The draw call also has to go through `drawPixmap` on the Pixmap itself, not through the inner object that `.a` exposes. I keep the same nine-argument order: source rect from 0,0 to the source size, destination from 0,0 to 256x170. The cast on `customFlags.put` becomes `(Pixmap)`. Whether that map's declared type needs updating elsewhere still needs a look.

Order matters and stays the same: the source is disposed only after the copy, and the old flag is disposed only after the put. For tests, picking an image of any aspect ratio should produce a 256x170 flag for the tag. Picking twice should dispose the first pixmap. Bad bytes should log under "MapEditorScreen" and not throw.